In the listener, if the user presses pause in the short window after one chapter's last passage ends and while the next chapter is still being fetched, the pause gets lost. Once the new chapter's passages arrive, playback starts again on its own. A pause pressed at that moment should hold until the user presses play. The cover-listening test should cover this case.

When the last passage of a chapter ends, playSequence either has the next chapter at hand or fetches it through SpeechDataManager.loadSequence. In the fetch case, the fetched chapter's passages go to loadPeriods, which calls startSynthesis. A pause that lands during the fetch therefore only sets PAUSED for a moment, and the arriving chapter then plays anyway. I want pauseSynthesis to note that a fetch is pending, remembering which book playSequence is loading for. loadPeriods would then call pauseSynthesis right after startSynthesis when that note matches ListenerStatus.book.bookId.

A new playSequence or a resume clears the note. So does a failed fetch, via onSequenceLoaded. A late load for some other book won't inherit the pause. I'd rather do this than skip startSynthesis, because the engine still needs the new passages loaded and the notification shown.

The existing test waits until 第二章 periods are present and finished. With a fetch, that state is never reached before the pause. The loop has to stop either on that state or when the last passage was sounding and has just finished. After the click, the test waits for 第二章's passages and then asserts that playing stays false. A search test may also need book 1001 removed from the shelf, probably because the listener test leaves it there.